On the 我的娃娃 screen, the action bar button that toggles selection mode shows the wrong label. After tapping 选择 to start selecting it still reads 选择, and after leaving selection it reads 取消. The label should read 取消 while selecting and 选择 otherwise, so users know what a tap will do.

The click listener passed to initActionBarMenu reads myDollAdapter.isSelectAll() first, sets the label, and only then flips the state with setSelectAll(!isSelectAll()). So the label is chosen from the old state, but the current branches use it as if it were the new one. When isSelectAll() is true we are about to leave selection mode, yet the code sets 取消. When it is false we are about to enter selection mode, yet it sets 选择. The cause is simply that the two strings are in the wrong branches.

I'll swap the two strings and keep the flip at the end. I'll also update the comment to say which label goes with which state. Reordering so the flip comes first would also work, but it touches more lines. binding.rbAll.setSelected(false) stays in the entering branch, and notifyDataSetChanged still follows the flip. A test should tap the button once and expect 取消, then tap again and expect 选择. The initial label of 选择 should still hold before any tap.